The RAM screen's rows are misleading. Where a user expects the app name, each row shows what AppEntry calls a "package name", and the memory figure and the kill target come from fields named `path` and `size`. Rows should show the app's label. The code reading the memory and choosing the process to end should say plainly what it reads.

Right now onBindViewHolder in RamAppAdapter fills nameView from getPackageName(). It parses getPath() as kilobytes of PSS, multiplies by 1024 for formatSize, and passes getSize() to killBackgroundProcesses. The names contradict the contents: "path" holds a decimal kilobyte count and "size" holds the package name to kill. That is why the comments have to explain it. AppEntry is being reshaped so its fields say what they hold. The constructor now takes label, memoryKb and processName, and the old free "label" slot, which only held the "on" selection flag, becomes status. So here I switch to getLabel() for the visible name, getMemoryKb() for the RAM figure and getProcessName() for the kill call. I update the comments to match.

The old getters are going away, so every caller must move together. That covers AppListAdapter2, Luko_App_Ram, Luko_Memory_Boost and Luko_AppMain_Activity. AppListAdapter2 also has to read getStatus() where it used to read getLabel() for the "on" check. Whatever builds these AppEntry objects probably needs a look too. The constructor parameters shift from package name, path and size to label, memory and process name. Any caller that passes a package name where the label now goes will make rows show the wrong text. The parse still throws NumberFormatException on non-numeric memory, and I am not changing that behaviour. A test should bind a row and check three things: the label appears, "2048" renders as 2048×1024 bytes, and the end button kills the process name.